The sleep-stage screen reads its server responses in 8 KB chunks and turns each chunk into text separately. When a multi-byte character such as Chinese text lands on a chunk boundary, it comes out garbled in the logged and parsed response. Both sleep-stage requests (the test request and the sleep-stage data request) should decode the whole response body correctly, however it is split.

Today both onResponse callbacks in SleepStageFrgmt loop over inputStream.read(buffer). Each chunk becomes text at once with String(buffer, 0, downloadLen) and is appended to str. A UTF-8 character split between two reads is decoded as two invalid fragments. So the string that is logged, written to file when LogUtil.TO_FILE is on, and then parsed can hold replacement characters. It also builds the string by repeated concatenation. I could wrap the stream in an InputStreamReader, which decodes across boundaries. But the read loop, buffer and do/while structure already suit collecting raw bytes. So I'll keep the loop, write each chunk into a ByteArrayOutputStream, and decode once after end of stream with String(bytes.toByteArray()). That keeps the default charset the code already relies on. The same edit goes into DailyFrgmt and HeartBreatheFrgmt, which share the pattern.

I'll also close the input stream once the loop ends, since nothing closes it now. The existing comment about garbling gets rewritten to describe the new behaviour. An empty body still gives an empty string, because the loop only writes when downloadLen is positive. A test should feed a body whose multi-byte character straddles the 8 KB boundary and check that the decoded str matches the original text exactly. It should also check that short and empty bodies are unchanged.